CitiesService_Factory, like the other injection factories in the project, is typed against the unclear short names c_2 and a_2 from packages fc and nc. It should be expressed in terms of the standard Dagger Factory and javax.inject Provider types, so it reads clearly and fits the rest of the DI graph.

CitiesService_Factory currently implements fc.c_2<CitiesService> and stores an nc.a_2<CitiesRepository> that it takes in its constructor and in the static create method. Judging by how they are used, c_2 acts as a factory interface and a_2 as a provider with get(). I do not know where these names come from, and they hide what the class really is. Sibling factories such as CitiesRepository_Factory, UserStorage_Factory and PromoActionsService_Factory are being moved the same way. I will switch this class to dagger.internal.Factory and javax.inject.Provider. A local wrapper type would only bring back the same opacity.

The field, constructor and create signature all change their type. The behaviour stays the same: each get() still builds a fresh CitiesService. Any caller that passes an a_2 into create probably needs updating, and so do the other factories. The change is finished when no fc/nc imports remain. A test should confirm that two get() calls give distinct services built over the provided repository.